The town/farm screen's static fields have names that say the wrong thing. The list of farm plots is called "tiles", which is easy to confuse with the map tile arrays. The array of plot-block corners takes the plot name instead. The worker spot lists read like buildings and villagers. The owner-name anchor is named as if it were for buying land. The pen and pond reference points and the pen width are called start/end/startX, which hides what they are.

Rename these so each name says what the value holds. Behaviour must stay exactly the same, and every file that uses the fields must keep compiling and working.

Right now TownScreen keeps the town's farm plots, the TimedBuilding objects, in a static Vector named tiles. The same class also writes to Layout.tiles and World.tiles, which are map tile arrays, so code such as placeTiles reads badly. Meanwhile the Point[] named plots holds only the top-left tile of each plot block. Layout fills it at tile code 130, and findPlotIndex and placeTiles walk it block by block. The two names are effectively swapped, and anyone reading plots.length or tiles.size() next to each other has to stop and work out which is which.

The other fields have the same problem. townBuildings and villagers are the spot lists for type 1 and type 2 workers. placeWorkers fills them, collectProducts in Layout reads them, and the marker drawing picks one by spriteId -8. buyPlot is set at tile code 110 and is used only to place the owner-name label in paint, not to buy anything. mapEnd is set at tile code 170, and Mage and Teleporter use it as the origin of the area they wander in. mapStart is set at tile code 171, and Cursor and the addMover call in enterTown use it as the origin of the pond area, sized by pondWidth. startX is not an x coordinate at all. It is Teleporter.maxCount plus extraRight, and workers use it as the width of that pen area. The border calculation in enterTown reads mapStart for the left border and mapEnd for the right one, and "start" and "end" there tell nothing about what the points really mark.

I will give each field a name that matches its job. tiles becomes plots. The corner array becomes plotBlocks. The spot lists become groundSpots and penSpots. buyPlot becomes nameAnchor. mapEnd and mapStart become penOrigin and pondOrigin, and startX becomes penWidth, which then sits beside pondWidth. The enterTown parameter dataTiles becomes dataPlots to match. Comments and Javadoc that say "tiles" for the plot list, or mention buyPlot, need updating too, including the worked example in findPlotIndex. I could write explanatory comments and leave the names alone, but the names are read in several other classes, and a comment in TownScreen would not help there.

This is a pure rename, so every use outside the class must move with it. Layout's tile-code parser (codes 110, 130, 170, 171) and its collectProducts cases 86 and 87 need updating. So do Mage and Teleporter in pickHome and pickWanderTarget, Cursor in initPosition and resetPosition, and FarmHandler, where it indexes the plot list. Other classes may also touch these public statics, so I need a project-wide search for each old name before I am done. Local variables that share a name with a field need care. The local plot in several methods is a TimedBuilding and can stay. Swapping plots and tiles means I must rename both at once, so no reference ends up pointing at the wrong one for a while.

No arithmetic, bounds or conditions change. The idx <= plots.size() check for facing a plot tile, the index == plots.size() buy-land marker, and the p * blockSlots + j numbering all stay exactly as they are. Only the identifiers change.

FarmTest reads TownScreen.tiles in several places, to wait until a farm is loaded and to fetch plot 0 before ploughing, planting, harvesting and visiting. Those references must point at the new field. The existing flows are the right check: entering one's own farm and a friend's, ploughing and planting, ripening to frame 5, and harvesting. They should pass unchanged, which shows the rename moved no behaviour.